Lines drawn straight up or down (same start and end x) currently get no arrowhead, while every other direction shows one. Vertical arrows should show their head like any other arrow. Only a line whose two end points are identical should be left without one.

In AdvDesignSprite the arrowhead block is guarded by x2 - x1 != 0. Inside, the angle comes from Math.atan2 with the x and y deltas as arguments, and the two 40 px wings are placed at ±150° (xRotation) from that direction. The guard looks like a divide-by-zero defence, but atan2 needs none. It returns a clean angle when dx is 0 and dy is not, so excluding vertical lines is simply wrong. I will widen the condition so the head is skipped only when both deltas are zero. That is the one case with no defined direction, since atan2(0, 0) gives 0 and the head would point somewhere arbitrary. I will also update the comment, which currently says x1 == x2 suppresses the arrowhead.

Horizontal lines (dy = 0) already pass the guard and stay the same. A test should check that a vertical line, drawn both upward and downward, gets two wing segments pointing back along the line. It should also check that a zero-length line gets no arrowhead.